Trips the server did not take are kept for repost, but reposting them should now happen in the background, one piece of work per kept trip. When such a trip is posted again it goes out without its departure and arrival address and city, even though the worker reverse-geocodes the trip's coordinates first. Reposted trips should carry the same start and end place data as trips posted when they end.

RepostWorker looks up addresses for the trip's coordinates through ReverseGeocoder, but its callback ignores the result and goes straight to TripPoster.postTrip, so the found places never reach the post. I will read the first result as the departure and the last as the arrival, and set departureAddress and departureCity, then arrivalAddress and arrivalCity, on adresses from getAddressLine(0) and locality. The entries can be null when a coordinate has no match. In that case I leave those fields as they are, so the trip still gets posted with the other end filled in. If there is one coordinate, the same place fills both ends. That is fine.

TripPoster.postTrip takes a Volley Response.Listener<PostGenericResponse>, so the worker has to implement that in place of WebServiceRequest.ResponseListener. Its onResponse signature probably needs a look to match. The test should keep a failed trip and let WorkManager run the worker against a local server with a stubbed Geocoder. It should then check that the reposted JSON has the departure and arrival addresses and cities, and that the kept file is deleted afterwards.